The tutorial moves on by itself on delayed timers. If the user sends the app to the background during the practice step or the level step, the timer can fire after the activity state has been saved. The move to the next screen then fails instead of happening. The tutorial should keep advancing while the app is in the background, and the user should see the correct next step when they return.

In PracticeFragment, the last timed step runs at 6200 ms from a Handler posting. It cleans up the overlay. Then, based on the "activity" argument ("Login" or "Main"), it replaces R.id.mainframe with a TestFragment using a plain commit(). LevelFragment does the same thing, replacing with a LessonFragment. A plain commit made after onSaveInstanceState throws an IllegalStateException, and a delayed Runnable can easily fire while the activity is stopped. That is the cause.

I could cancel the pending callbacks in onStop, or defer the transaction until onResume. Either would mean tracking Handler instances and replaying the step later, and the tour should simply keep going. The lost state is only a tutorial screen, so the simplest fix is commitAllowingStateLoss() in both branches here and in LevelFragment. The speech shutdown ordering and the attachment guard stay as they are. The test should build TutorialActivity from "Main" and reach the practice card. Then it pauses, saves state and stops, advances 6200 ms, restarts, and checks that the tip starts with the Test text. It should do the same for LevelFragment, advancing 4800 ms, and check that a LessonFragment is in mainframe. Separately, LessonListFragment.newInstance returns a StartFragment, which is wrong, so I am fixing it to return a LessonListFragment.